The Javadoc comments in GetMyVehiclesQuery still refer to methods by single-letter names, d() and f(). The class's methods are actually called operationId() and variables(). The comments should name those methods so that readers can follow the documentation to the code it describes without guessing.

In GetMyVehiclesQuery, the comment on OPERATION_ID says the value is a fixed literal returned by d() and is never derived from QUERY_DOCUMENT in this class. The comment on emptyVariables says f() returns that one instance on every call, because the document declares no variables. Those letters no longer match the method names, operationId() and variables(), so the comments send readers to methods that don't exist. The related query and mutation classes have the same stale references. They mention d(), c(), Input.b, Input.a() and a "b flag" where they mean operationId(), composeRequestBody, Input.fromNullable, Input.absent() and the defined flag. I'm updating them the same way so that all the classes read consistently.

I'm only changing comment text. The OPERATION_ID literal and the Operation.EMPTY_VARIABLES assignment stay exactly as they are, and runtime behaviour is untouched, so there is nothing to test. The files that aren't part of this pass probably still need a check for leftover single-letter method references.